RibbonPrinter's four printRibbon methods each copy the same literal into a local variable that exists only to be printed on the next line. That adds noise for no purpose. The methods should print the literal directly, with output unchanged. The same cleanup is wanted across the other printer classes.

Right now printRibbon01 through printRibbon04 each declare a local String named info, set it to "Ggjvpg61125", and pass it straight to System.out.println. The variable is read once and nowhere else, and the args parameter is ignored, as the class Javadoc says. I'll inline the literal into the println call in each method. Output stays byte-for-byte identical, and each method drops to one line.

A shared constant would be the other route, and the duplication invites it. I'm keeping each method self-contained instead, matching how the sibling printer classes are being handled in the same pass. One NamePrinterB method, printOwnName03, keeps its local for now, so that class still needs a look. A test only needs to confirm that each printRibbon method writes exactly "Ggjvpg61125" plus a newline to standard output.